The login analytics view model launches its client-id update on a dispatcher referenced through the unclear name `p0_2.b`. Nobody can tell which thread the blocking `AnalyticsHelper.updateClientId()` call runs on. It should clearly run off the main thread on a background dispatcher suited to blocking I/O.

After reporting the login with `AnalyticsHelper.onLoginOk`, the `LoginAnalyticsViewModel` starts a coroutine in `viewModelScope` that calls `AnalyticsHelper.updateClientId()`. The dispatcher passed to `launch` is `p0_2.b`, imported from `kotlinx.coroutines.p0_2`. That name says nothing about which pool it is, and it is probably not a stable public symbol of the coroutines library. The import is fragile, and a reader cannot check whether the work stays off the main thread. The client-id update probably does disk or network work, so `Dispatchers.IO` is the right choice, not `Default`.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The coroutine stays in `viewModelScope`, so it is still cancelled when the view model is cleared and may still finish after the method returns, as the existing comment says. Other files probably use the same unclear reference and still need a look. A test should inject or replace the dispatcher and check that `updateClientId` is called after a successful login.